NotificationIdCallback and several other callback and runnable classes use opaque names for parameters and locals, such as i, obj, num, str, a and b. Readers cannot tell what is being passed around, like a notification id or badge count text, without tracing callers. These should get descriptive names so the code reads clearly. Behavior must not change at all.

NotificationIdCallback switches on its mode. In mode 0 it treats the value as a nullable Integer notification id. When the id is non-null it posts a WebBridgeActionRunnable of kind 6 to the main looper after 5000 ms. In every other mode it treats the value as decimal text, parses it with Integer.parseInt and hands the result to PushNotificationsManager.showBadgeCount. The constructor's i, the parameter obj, and the locals num and str say none of this. I rename them to mode, value, notificationId and countText, which matches the existing comments. I keep the local mode copy and the unused flag reads untouched, because changing them would go beyond a rename.

The same cleanup runs through sibling classes. ImageLoadCallback, NavigationAction, ViewInitializer, CountingCallback, PushEnableCallback and DebugStrings get the same treatment. ViewInitializer's case 5 hands a String to this callback, so renaming its fields to target and argument keeps that path readable. This is purely a rename. Existing tests should still pass unchanged. They should confirm that a null id posts nothing, that a non-null id is posted, and that non-numeric text still throws NumberFormatException.